When the search category list screen is opened from the search filter, it ignores what the caller asked for. It always behaves as if no search condition applies, so the categories it loads do not reflect the user's current filter. It should honor the condition passed in.

In onCreate the fragment picks the request by checking isIncludeSearchCondition. When that flag is set and filterCondition is present, it builds the body with CategoryInfoApi.buildRequestBodyWithCondition(80, it). But nothing reads the fragment's arguments before that check. So isIncludeSearchCondition, isFromSearchFilter and filterCondition probably keep their defaults, and the conditional path never runs. The fix is to read the arguments bundle right after super.onCreate and before the url is computed, using the keys "ARG_INCLUDE_SEARCH_CONDITION", "ARG_IS_FROM_SEARCH_FILTER" and "ARG_SEARCH_FILTER_CONDITION".

I read the arguments in onCreate rather than in a later lifecycle method because the url is built right there. The booleans default to false, and the condition is read with a safe cast to SearchConditionObject. That way, missing or mismatched arguments fall back to the plain request instead of crashing. I still need to check that the callers put values into the bundle under exactly these keys, since a key mismatch would fail silently.

A test should open the fragment with the include flag and a condition set, and check that the conditional request body is used. It should also open the fragment with no arguments and check that the default path is taken.